Entering height in feet and inches gives a slightly low centimetre value. The imperial conversion truncates instead of rounding, so 5 ft 10 in comes out as 177 cm rather than 178. This disagrees with how the unit toggle converts. Heights should round to the nearest centimetre so both paths agree.

In the imperial branch, getHeight works out total inches as feet × 12 + inch. It multiplies that by 2.53999996 and casts straight to int. The cast drops the fraction. So 70 inches, which is 177.8 cm, becomes 177, and any value whose fraction is .5 or more loses a full centimetre. The doc comment even writes this truncation down as the intended behaviour. The comment does not mention the unit toggle at all. Wrapping the product in Math.round before the int cast fixes it with the smallest change. Math.round on a double returns a long, so the int cast is still needed. The metric branch stays as it is.

I also update the doc comment so it describes rounding, with 5 ft 10 in → 178.0 as the example. A test should check that the 70-inch case gives 178.0. It should also check a value that rounds down, such as 67 in (170.18) giving 170.0, so the test catches any drift back to truncation. I still need to look at how the toggle converts, to confirm both use the same factor.